The view binding classes look up their child views through an unclear helper, wh.a_2.i. This hides what the lookup does and makes the bindings hard to read and maintain. Every binding should use a clearly named, shared child-view lookup, with the missing-view behaviour kept as it is.

In ActivityDebugExerciseTypeBinding, bind finds recyclerView1, recyclerView2 and topBarLayout by calling wh.a_2.i(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so id still names the first missing child when the exception message is built. The trouble is only the opaque name. Several sibling bindings use the same helper, and all of them also implement f5.a_2 instead of androidx ViewBinding. This class already implements ViewBinding, so here I only need the lookup.

I'll route every lookup through a readable ViewBindings.findChildViewById(id, rootView) in app.util2 and import it, keeping the argument order and the casts. The lookup order and break-on-null flow stay the same, so the reported missing id doesn't change. findChildViewById has to return null for an absent id rather than throw, or the missingId path breaks. I still need to check that it searches descendants as deeply as the old helper did. The other bindings get the same call, and the ones on f5.a_2 also switch to ViewBinding. A test should bind a layout that lacks recyclerView2 and check that the exception names that id.